In the notes handler, the code that handles message 905 stores the parsed transfer info in a local called `sourceFlag2`. Nothing is numbered 1, so the trailing "2" means nothing and reads like a leftover. It should have a plain name so the handler is easier to read and maintain. Behaviour must not change.

In case 905, the handler casts `msg.obj` to a String and parses it with `JsonParser.parseTransferInfo` into a `SourceFlag`. It reads the flag from that object. It then loops over `NotesActivity.fileList`, comparing each item's `getSourceId()` against the parsed source id. There is no break, so the last match sets `pos`. The local is called `sourceFlag2`, and the "2" suggests a sibling variable that does not exist in this case block. That makes a reader wonder whether two flags are in play. I rename it to `sourceFlag` at the declaration, the `getFlag()` call and the comparison inside the loop.

This is a pure rename, so the matching logic stays as it is, including no break and the reliance on non-null `getSourceId()` values. Before renaming, I still need to check that no other `sourceFlag` is already declared in an enclosing scope of this switch, where the new name would clash or shadow it. The existing behaviour of case 905 is what any check should confirm stays unchanged.